Admin teachers (user type "1") have no way to reach account details from the navigation drawer. They need an "Account Details" entry that sits right after "Manage Approval" and before logout, and that opens the account details screen. Other users should not see it.

Right now the drawer groups come from listParent, a list of SampleTO title/icon pairs. Only when SessionManager reports user type "1" is "Manage Approval" added, and logout is always added last. Children come from listDataChild, keyed by the group title. The adapter probably looks children up by that title, so a new group with no key could give null and break expansion. That means the new title needs an empty child list there too. I'll add the entry inside the existing admin condition, after "Manage Approval", so non-admins never get it and logout stays last. For the icon I'll reuse the existing master_48px drawable.

The group click handler still needs a look. It has to start AccountDetailsActivity when "Account Details" is tapped, probably by matching the title the same way other groups are matched.

The admin test should check that the two groups just before logout are "Manage Approval" then "Account Details". It should also check that tapping the new group starts AccountDetailsActivity. Ideally, a non-admin case should confirm the entry is absent.